MainActivity no longer lines up with the classes it depends on, and the other screens that open the goods warehousing page need the same cleanup. The warehousing screen's class still carries a stray "1" suffix, and the inbound-stock entry points should reach it under a plain name that says what it is. The bottom-bar composable's argument is called `name` but carries the selected tab index. The home fragment's "has data" flag, the friend-application listener hookup, and a procurement screen's upload flag do not match how their owners expose them. Everything should build and behave as before.

MainActivity touches several collaborators that are being tidied up together. It imports the warehousing screen from the `ui.work` package under its suffixed name. It launches that screen in three places: a draft launch with pageType "draf" and a getId taken through `GetDistanceUtils.removeZeros`, a normal launch with pageType "normal", and the resultCode 33 relaunch that carries `recoveryId`. It also renders the Compose bottom bar through `GreetingMain(name = ...)` in two places. One is the initial `setContent` driven by `currentFragmentIndex.intValue`, and the other is the tab switch that passes `id`.

The warehousing rename is mechanical, but it reaches beyond this file. SynchXianYuToSaleActivity, Fen95ToSaleActivity, ProductSaleActivity, ProductStorehouse3Activity, ProcureDetialActivity, ProcureDetial1Activity, DepositDetialBillingActivity, DepositSearchFragment and DetialProductPublicPriceActivity all build intents for the same screen. Each one has to point at the new class name, with its extras left as they are: pageType values such as "store_list", "procure", "deposit_search" and "homePublicPrice", plus storehouse ids, getId and the data JSON. I'm keeping every extra key and value identical, because the warehousing screen probably branches on pageType. The manifest entry for the activity probably needs the new name too, so I still need to check it.

For the bottom bar, `name` is a misleading label for an integer tab index. Renaming the parameter to `selectedIndex` makes both call sites read correctly. Because they use named arguments, both have to change together with the composable's signature. The recomposition behaviour described in the comment is unaffected, since the value passed is the same.

The home fragment now exposes its loaded flag as a property, so the Kotlin call site reads `homeFragment?.haveHttpData` instead of calling a getter. The surrounding logic stays as it is: it skips the reload on first creation and calls `ifHadData()` when the flag is false. Separately, ProcureDetial1Activity's `isPicUploading` loses its `private` modifier. Something outside that class probably needs to read or set it, and I need to check which caller that is.

The friend-application unread listener currently uses `addFriendListener` in `registerUnreadListener` and `removeFriendListener` in onPause. I'm switching to `setFriendListener(friendshipListener)` and clearing it with `setFriendListener(null)`, which probably matches the friendship-manager API in the IM SDK version this project builds against. The semantics differ, though. The set form keeps a single listener, so registering replaces whatever was there, and clearing with null drops any friend listener on pause, not just ours. I need to check whether another screen also installs a friend listener; if one does, it would be overwritten or cleared. The register-then-refresh order stays, so the unread count is still fetched right after hookup.

For verification, the first thing to confirm is that the project compiles once every reference to the old class and the old `name` argument is gone. Tests or manual checks should then cover three things. The draft, normal and resultCode 33 flows should open the warehousing screen with the same extras. The bottom bar should highlight the tab matching `currentFragmentIndex` after switching. The friend-application unread count should still update while MainActivity is resumed and stop updating after onPause.